The home screen code identifies every scan tile, section type and activity request code by bare numbers such as 22, 23, 32, 48, 49 and 107. Those numbers are repeated in the presenter, the adapter, the view's click handling and the fragment's result handling, and comments are needed just to say what a number means. This makes it easy to mistype one, or to change it in one place and not the others, and a tile would then silently do nothing. I want these values given readable names and used everywhere, with no change in behaviour.

Today the click handler in HomeView switches on `info.getType()` with raw integer cases: 22 and 24 share the general OCR path and request code 107, 23 is document scanning, 25 is handwriting, 32 business card, 34 bank card, 35 business licence, 37 to 39 animal, plant and car recognition, 33 general object recognition, and 50 licence plates. HomePresenter builds the tiles with those same literals through `setType`, plus 36 for the ID card, and tags whole sections with 48 and 49. HomeAdapter chooses layouts with 17, 18, 21, 48 and 49. Nothing ties these occurrences together except the programmer's memory and a few comments.

The problem is not a wrong value today. It is that the contract between producer and consumer is implicit. If the presenter's 34 and the view's 34 ever drift apart, the switch falls through and the tap is ignored without any error. The comment about 22 and 24 sharing code 107 shows the pairing with `HomeFragment.onActivityResult` is already fragile: most branches pass named `HomeFragment.REQUEST_CODE_*` constants, but this one passes a literal.

I plan to give each tile type and section type a named constant on HomeInfo, since that is the model class all three files already share and the view now imports it. Examples are `HOME_WZSB`, `HOME_WJSM`, `HOME_MPSB`, `HOME_CPSB`, `HOME_COMMON`, `HOME_MORE`, `HOME_BANNER` and `HOME_FILE`. They need to be `static final int` compile-time constants, because Java only accepts those as `case` labels. An enum would read more nicely, but it would force changes to `setType`, `getType`, `getItemViewType` and anything that stores or serialises the type. That is a bigger and riskier change than this cleanup needs. The short pinyin-style names are not ideal, but they match what is already on the model and keep each name compact inside the switch. For the 107 branch I use `HomeFragment.REQUEST_CODE_ACCURATE_BASIC`, so every branch in the view names its request code the same way.

The main edge case is value preservation. Each constant must equal the literal it replaces: 22 and 24 for the two general OCR types, 23, 25, 32 through 39, 50, 17, 18, 21, 48 and 49. The request code must stay 107 so that `onActivityResult` still matches. If two constants were accidentally given the same value, the adapter and view switches would fail to compile with a duplicate label. That is a useful guard, although it only covers values that share a switch. The adapter's odd ordering, with `HOME_FILE` after `default`, stays as it is. Its comment only needs renaming so that the reasoning about which types reach `processImage` stays true.

Other places also need attention. HomeFragment's `onActivityResult` should probably use the same request-code constant. Any other users of these literals, such as wherever the banner, file and other sections are built or where `getItemViewType` is derived, still need a look so that no bare number is left behind. The comments in the presenter that explained 48 and 49 become redundant once the names say it.

A test should pin down the mapping rather than the refactor itself. It should assert that the HomeInfo constants keep their former integer values. It should also check that each tile built by the presenter dispatches in HomeView to the request code HomeFragment handles, in particular that both general OCR types reach `REQUEST_CODE_ACCURATE_BASIC` and that the common and more sections inflate the image layout in the adapter.